In this activity, several inline comments name a class inside a `screens3` package that is not the activity they sit in. A reader who trusts them looks in the wrong place. These stray "Class:" comments should go, so the remaining comments describe only what the nearby code does.

Inside VpdacivpycsihxjxkiolhkActivity, two comment lines start with "Class:" and give a fully qualified name in a screens3 package. One is BkycigxoclkeziaocrkxswqpActivity and the other is NkxxqhgltfgiboqkjwoyirActivity. Neither matches the enclosing class. One sits above the delayed Handler post that makes movingView visible after 633 ms. The other sits above the scale animation on spinningView. The comments next to them are useful: one notes that the Runnable holds the view reference until it runs, and the other gives the scale and duration arithmetic. The "Class:" lines tell a reader nothing about that code and point to an unrelated place.

I'll delete only those two lines and keep the neighbouring explanatory comments unchanged. I won't rewrite them into a correct class name, because the enclosing class is already obvious. Behaviour stays the same: the Handler delay, the animation values and startActivity are not touched. Similar "Class:" comments probably exist elsewhere in this file or in other activities, so I still need to search for and remove those. No test is needed beyond confirming the code still compiles.